The premium play-history screen shows the tracks heard during local playback, but its toolbar has no actions. Right now its menu is cleared and left empty, so a user cannot share the list of played songs or clear it. The history screen should offer exactly two toolbar actions of its own, Share and Delete. Share should hand the history text, including the track titles, to a system chooser. Delete should ask for confirmation and then remove the stored rows. Without these actions the history can only be looked at, never exported or cleared.

In HistoryViewFragment, which is a MenuProvider, the menu-creation callback checks its parameters and then calls menu.clear(). Nothing is added after that, so the toolbar stays empty. I suspect the share and delete handling already exists or is planned behind the share and delete ids, and the only missing piece is the inflation. The fix is to inflate R.menu.history into the menu right after the clear. Keeping the clear matters, because it removes any items left by other screens, so the history menu holds only its own two entries. I still need to check that R.menu.history defines just share and delete, and that the item-selection handler covers both ids.

The J12HistoryTest journey test already plays "Blue Monday" by New Order and checks that the history screen shows it. I'll extend it. The test reads the menu from the activity's R.id.toolbar and asserts that its size is 2, which pins that no stray items remain. It then fires R.id.share through performIdentifierAction and waits for a started activity. It reads the inner Intent from EXTRA_INTENT, because the share probably goes through a chooser, and asserts that its EXTRA_TEXT contains "Blue Monday".

Next the test fires R.id.delete, idles the looper, and clicks the positive button on the latest AlertDialog from ShadowDialog. It then waits until storedRows() reaches 0 and asserts that. This checks both the confirmation step and that the rows are removed from songItem, not just hidden from the list. The waits matter because the share and the deletion may finish off the main thread.